The forgot-password screen's view binder no longer matches its activity. The binder still writes to fields named countryCodeTv, llCountryCode, edtPhone and edtPassword. The activity holds these views as countryCodeText, countryCodeLayout, phoneEdit and passwordEdit. The binder also assigns other views, such as header, tvDeletePhone and rlCountryCodePopup, so the activity has to declare those fields as well, or the project won't compile. The register screen has the same mismatch. The goal is for both binders and activities to agree on field names, with the layout IDs staying the same, so the build goes through and views keep binding.

Right now the ActivityForgetPwd view binder looks up each required view by its layout ID, such as R.id.countryCodeTv, R.id.ll_country_code, R.id.edt_phone and R.id.edt_password. It casts each one and assigns it to a field on the target, and unbind nulls the same fields. The field names follow the layout IDs. The activity has switched to more readable names (countryCodeText, countryCodeLayout, phoneEdit, passwordEdit) and keeps them private. A binder in the same package can't reach private fields, and it can't assign to names that don't exist. That mismatch is the cause of the break.

I could rename the activity fields back to the ID-style names. The rest of the activity probably uses the readable names, though, so I'd rather move the binder over. In the binder I'll change only the assignment targets. The findRequiredView IDs and the "field '…'" description strings stay as they are, so any error message still names the layout field. In both bind and unbind, header, tvDeletePhone, etVerifyCode, btnSendCode, content and cbIsshowPwd keep their names, and unbind also leaves rlCountryCodePopup alone.

Elsewhere, the four renamed fields in the activity lose their private modifier so the binder can write them. The activity also gets package-visible declarations for the other fields the binder sets: HeadTitle header, TextView tvDeletePhone and content, EditText etVerifyCode, Button btnSendCode and btnChange, CheckBox cbIsshowPwd, and MyPopuWheelLayout rlCountryCodePopup. Each needs its import, and a short comment saying these are filled by the binder. The screen already finds its own views itself, so these fields only have to exist. ActivityRegister gets the same treatment. Its binder also renames tvRegisterAgreement and btnRegister to agreementText and registerButton, and its edtPassword stays as is. The activity's Rx calls are written as .a(...) and .b(...), and they need to become compose and subscribe so that file compiles too.

The cast types need checking. The binder casts R.id.edt_password into passwordEdit, which is a ClearableEditTextWithIcon, so the layout view at that ID has to really be that type, or castView will fail at runtime. A test should open both screens, confirm binding runs without a ClassCastException, and confirm that unbind nulls every field the binder set.